The license debug screen's purchase-report action no longer lines up with the reworked purchase code. It fills the verification request through field names that changed, reaches the controller's API client and logger through accessors it no longer offers, and sends the result to a generic tagged holder. The action should compile against the current classes again and report its result back to the debug activity.

In one dispatch case, `DispatchRunnable` builds a `LinearGoNextAction(6)` for `LicenseDebugActivity`. It sets `packageName`, `type` (2), `purchaseToken`, `orderId` and `productId`, then calls `PurchaseController.getInstance().submit(...)` with a `TaggedHolder(activity, productId, 4)`. A later case runs the verify request synchronously through `controller.getApi()` and logs an `ApiException` via `PurchaseController.Companion.getLogger()`. The request class now stores the same values under `owner`, `timeout`, `queueB`, `timer` and `pending`. Those names are unclear, so I map each one carefully and keep the same values in the same slots. The controller exposes `api` as a field and `logger` statically, and it offers `verifyPurchaseAsync`.

I could keep the integer-tagged `TaggedHolder` with tag 4, but a dedicated `ConsumeReportCallback` from the debug UI package carries only the activity and product id. That keeps the report wiring explicit, and the tag no longer needs to stay in sync with a switch elsewhere. That class probably needs a look to confirm its constructor takes exactly those two arguments. The synchronous branch keeps its behaviour: success posts `TaskRunner(6, ...)` to the main thread, an `ApiException` is logged and posted as `TaskRunner(7, ...)`, and other exceptions still escape `run()`. A test should check that the debug action reaches `verifyPurchaseAsync` with every request field filled from the purchase and the activity's package name. It should also check that the synchronous path still delivers both outcomes to the listener on the main thread.